The trend views and custom text view look up their styleable attribute arrays, and in one case dimension ids, through a separate hand-kept `Styleables` holder. They should resolve these straight from the app's generated resources, so the ids always match what the build produces and the extra holder stops needing upkeep.

Each trend view constructor calls `obtainStyledAttributes` with an array from `Styleables.TrendViewStyleable`, such as `LineOrientationTrendView`, `BaseTrendView`, `BaseMyVitalsTrendView`, `StaticTrendView` or `mytexttype`. It then reads colours, titles and flags by numeric index. `BaseOrientationTrendView.getResource` looks up `Styleables.DimenResources` by reflection. I want all of these to read from `R.styleable` and `R.dimen`, which the classes mostly import already, so there is a single source of resource ids.

I will swap each reference and drop the `Styleables` import. In `CustomFontTextView` the `Styleables` import becomes an `R` import. The hard-coded indices stay as they are, so `R.styleable.LineOrientationTrendView` has to keep the same attribute order: goal colour at 0 and line colour at 1. The same holds for each other declared styleable, and I still need to check that against the attrs XML. Reflection on `R.dimen` still returns 0 for an unknown name. It only works while those fields are public and named the same, which could change if resource shrinking renames them. A test should inflate each view with the attributes set and check the colours and titles it reads, and should check that `getResource` finds a known dimen name.